In the checkout branch of the config card composable, the local that holds the cast CheckoutInfo is named qrUrl. That name is also the name of one of the object's own fields. The result is reads like qrUrl.qrUrl, qrUrl.planName and qrUrl.amount, which suggest the code is working on a URL string rather than a checkout record. Anyone reviewing the plan/price line, the promo line or the remember key for the share action has to stop and work out what is what. The variable should be named for what it holds, and behaviour should stay the same.

In this branch, item is cast to CheckoutInfo and stored in a local called qrUrl. That local is then used for everything. It supplies the QR link, which prefers qrUrl.qrUrl and falls back to qrUrl.redirectUrl. It builds the "planName · amount ₽" label and reads bonusDays, discount and promo for the promo line. It also serves as the second key in y_local3.f(...) and as the payload handed to ReferralShareAction. The link string is already pulled out into str2, so the object-level name qrUrl only confuses. It reads as if a String were being indexed, and the plain read qrUrl.qrUrl looks like an error.

The fix is to rename the local to checkout and update every use of it. That covers the field reads, the remember key and the ReferralShareAction argument. I am choosing this over renaming str2 and objectUrl to something like qrLink and redirectLink. Those could be cleaned up too, but the misleading name is the object one, and keeping the edit to that single identifier keeps the review easy to check. I also won't inline the casts or restructure the fallback `str2 == null ? objectUrl : str2`. The fallback order and the null result when both fields are null should stay exactly as they are.

The rename must not touch behaviour, so a few points need care. The remember key still has to be the whole CheckoutInfo through f(checkout), combined with h(context) using a non-short-circuit |. The promo condition stays `i2 > 0 || i > 0`, which means a promo string with no discount and no bonus days still shows no promo line. The label still concatenates planName, " · ", amount and " ₽" in that order. Since every use of the local is in this one method, nothing outside it needs to change. Nearby renames in other files, such as BypassAppsSaver's matched node and CardContentLambda's callbacks, are independent cleanups.

No new test is strictly needed, but an existing UI or snapshot test for the checkout card should still pass unchanged if one exists. It should confirm three things: the QR link uses qrUrl when present and redirectUrl otherwise, the line "Month · 199 ₽" appears for planName "Month" and amount 199, and promo "X" with discount 100 and bonusDays 7 produces the same promo text as before. Compiling cleanly with no leftover reference to the old name is the main check.